The navigation code in AppNavGraph depends on two helper classes that live in a stray package, d6, under names that say nothing: r_2 draws the "home" route and p_2 holds the zero-argument navigation callbacks that the login, register, gancho, search, detail and player screens receive. Comments in AppNavGraph point readers at those opaque names, and one of them calls the disposal lambda a "p_2". Anyone reading the nav graph has to jump into that package to find out what is going on. The helpers should sit alongside the rest of the navigation code under names that describe what they do, and the comments should read clearly.

AppNavGraph builds the nav graph in its default branch. It registers "login" and "register" with RouteContent variants 0 and 1, "home" with d6.r_2 variant 1 (the only route that also gets the MainActivity), and the gancho route with RouteContent variant 3. Variant 0 of the class is a DisposableEffect body. It registers an UnauthorizedHandler on TokenHolder and returns an empty onDispose lambda. The comments there call that return value "p_2" and an "e0.p_2 variant 2", which misleads readers, because it is just a lambda that captures nothing.

The cause is plain naming and placement. r_2 and p_2 live in d6 and RouteContent and AppNavGraph import them from there. I am moving both into app.auth. r_2 becomes HomeRouteContent, and p_2 becomes NavCallback, which already imports app.auth.NavActions and only needs to drop that import once it shares the package. A separate package for navigation helpers is an option, but these classes are used only by the route code, and RouteContent resolves them without an import after the move, so app.auth is the least disruptive home. I am keeping the variant integers as they are. Turning them into separate classes would be a bigger change and is not what is asked for here.

Besides dropping the d6 imports from AppNavGraph and RouteContent, every construction site needs the new names. That means the login and register callbacks (variants 1 to 4), the back callbacks for gancho, search, detail and player (6 to 9), and the home route. Inside HomeRouteContent, the unused ((Number) changed).intValue() call can go, because the value is never read. I still need to search the project for any other references to d6.p_2 or d6.r_2, in case something beyond these files uses them.

Behaviour should not change. A test should still check that each route string maps to the same screen, that "home" receives the activity, and that login and register completion navigate to "home" with popUpTo "login" inclusive.